The transaction query list shows stale data. After "reset" or "view trades", old rows stay on screen until the new page arrives. An empty result leaves the previous total amount showing. If the network fails while loading more, the next pull skips a page. Retrying from the empty screen can add results to old rows. The list and total should always match the latest query.

Both the reset and check-trade buttons clear totalRecs, set isCleanData and go back to page 1, but they never touch tecAdapter. The adapter keeps drawing its old list until setListData runs, and if the query fails or comes back empty, it never runs. I'll clear the adapter's list in both places next to totalRecs.clear(). In the success callback, the empty branch only calls mEmptyLayout.showEmpty(), so tvTotalAmt keeps the old sum. Setting it from tranSumAmt there too keeps the label in step with the query. The empty-layout retry sets currentPage to 1 but leaves isCleanData alone. After a load-more, it is probably still false, so page 1 would be appended to whatever was there. Setting it to true makes the retry a fresh load.

noNetWork only dismisses the dialog, stops the refresh and shows a network toast. On a load-more, currentPage has probably already been advanced before the request goes out, so a failed request loses that page. I'll decrement it only when isCleanData is false. A fresh load starts at page 1, and decrementing there would give page 0. I still need to check where currentPage is incremented to confirm this.

Tests should check that the list empties on reset, that the total updates on an empty result, and that a load-more after a network failure asks for the same page again.